The redeem-voucher test suite covers the details screen only when the points balance loads. Nothing checks what happens when the points request fails. Users who open a gift voucher while the points service is down should see the server's error message. After the service recovers, tapping Refresh should bring back the voucher with its balance, and the old error should be gone. The suite should pin this failure-and-recovery path so a regression cannot leave users stuck on an error or seeing a stale message next to a loaded voucher.

Today the test class has one helper, openDetails. It reads the first gift voucher from the stubbed Algolia response and starts RedeemDetailsActivity with it as the "object" extra, the same way the list does. It then waits for "300" to appear, taps "Redeem now", and waits for the bill sheet to show "Total". That bundles launching the screen with assumptions about a successful balance and bill, so a test about a failed balance cannot use it. I will split it. A new startDetails only builds and sets up the activity. openDetails calls startDetails and keeps its existing waits, so the current tests behave the same.

The new test saves the current /api/v2/my/rewardPoint stub. It replaces the stub with a 500 response through the "$status" key and a status_message of "Points are unavailable right now", then starts the details and waits for that text. Next it puts the saved stub back, taps the button labelled with R.string.base_refresh, and waits for "300". I use the string resource instead of a literal so the test follows the app's own label. The "$" in the JSON has to be escaped inside the Kotlin raw string.

The test must show more than that the voucher comes back. It also asserts that the error text is no longer among the screen's texts, because a refresh that adds content while leaving the error view visible is a plausible bug. Including the full text dump as the assertion message makes a failure easy to read. The points stub has to be restored before the tap, otherwise the refresh would fail again.